The forum tests only open a circle's page directly and tap a post card there. No test shows the forum the way a user reaches it: TabActivity started from the launcher, then the 首页 tab, then the "my" tab's lists. Each test also wires up its own server and login. We want the forum tests to share the app-wide test setup and to drive screens from the home tabs. They should also cover paging, pull to refresh, decorations, images and a comment's replies, because those are the paths users actually take and they are not tested today.

Today the forum scenario class does its own bootstrapping. It starts a fresh ChatServer, initialises WKBaseApplication, stores the server URL under "api_base_url", calls WKApiConfig.initBaseURL(), and registers alice and bob through the registercode/register endpoints using server.lastCode. It then logs bob in through LoginModel and polls until WKConfig has a uid. It also keeps its own waitFor loop, which idles the main looper every 50 ms for up to 10 seconds. All of this is package-private, so only the tests in this package can use it. Each test wraps its body in try/finally just to stop the server.

The need is that forum tests should now start from TabActivity, as the launcher does, and reach posts through 首页 and the "my" tab. That brings in the whole UI kit, which probably has its own shared test harness, Chat, with server(), register, logIn, launch, tab, next, back and waitFor. If the forum scenario kept a private server and login, it would disagree with whatever Chat.launch brings up. So I build the scenario on Chat: the server comes from Chat.server(), alice is registered through Chat.register, and bob is logged in with Chat.logIn. Alice's session is still fetched by a plain login call, because she acts as a second client. My own waitFor goes away, and callers use Chat.waitFor. Since Chat owns the server, the tests stop calling server.stop(). Whether Chat resets state between tests still needs checking.

I could have kept the old setup and only added launching code, but that would mean two login paths and two wait loops. The remaining tests and postCardInCircle would then mix them. Making the class and its members public lets tests outside this package reuse it, for example from the UI kit side.

The new helpers do what a user does. home(text) launches the tabs, keeps the activity in a tabs field so that Chat.next and Chat.back have something to work on, and waits for the text on tab 0. tap climbs to the nearest clickable ancestor, because a title TextView usually isn't clickable itself; the card is. post(title, more...) adds extra form pairs such as images or video_url to alice's post. user(name) makes extra sessions for the follower lists. scrollTo scrolls half a height at a time and stops after 40 steps. It asserts that the text was found rather than looping forever. drag first idles the looper for a second, so any earlier animation settles. It then sends a down event, ten moves and an up event over about 220 ms. A positive dy starts near the top, for pull-to-refresh, and a negative dy starts near the bottom, for load-more.

Edge cases: tap would throw if no ancestor is clickable, which in practice means the wrong view was targeted. scrollTo depends on the list already having a height. drag divides by 10f for the step size, so dy * i / 10f keeps it as a float.

Tests should pin down several flows. A post card on 首页 should open the detail screen with its images, the reward and ten comments on the first page. A comment's replies should show. The author avatar should open a profile that shows the equipped title and badge decorations and follow counts. Each "my" row should show its empty text first, then page from item 11 down to item 1.